The speed-label updater for the calibration-type screen still targets a placeholder owner class. It uses made-up field and helper names that the real fragment does not have, so it does not compile against that fragment. It should update the real fragment's required-speed label and then notify its auto-message handler, so the speed shown during auto calibration stays current.

The accept method casts each emission to an Integer and formats it with R.string.speed_kmh_format. It writes the result into owner.speedText and then invokes owner.speedCallback, which is a NoArgCallback. None of these match the Kotlin CalibrationTypeFragment. That fragment holds the label in mLastRequiredSpeedLabel and the follow-up action in mSetAutoMessageDelegate, a nullable (() -> Unit). Both were private, so they need @JvmField before Java can reach them directly. I keep the order as it is: assign the label first, then invoke the delegate, because the delegate reads the new text. Formatting should go through the fragment's own getString rather than a custom formatString.

Two edge cases stay open. The delegate is nullable, so a null value would throw on invoke. The Integer cast also still throws for any other type. The sibling lambdas StartCalibrationAction and ManualGearRatioAction move to the Kotlin Lambda and Function0 types in the same way, so this class should use Function0 and Unit to match. A test should emit an Integer and check that the label holds the formatted speed before the delegate runs.